On the IoRN tool entry screen, a failed save leaves the progress indicator spinning, keeps both save buttons disabled, and tells the user nothing, so the form is stuck. A failed save should instead re-enable saving and show a message asking the user to retry. Separately, saving an edited record whose ID is zero or negative should not reuse that ID.

The error callback near the end of the fragment only checks isAdded() and then returns without doing anything. The save path probably shows a progress indicator and disables save and saveDraft before the request goes out, and the success path undoes that. So on failure the spinner never hides, the buttons stay disabled, and the user gets no feedback. I'll make the error handler hide the progress indicator and re-enable both buttons. It will also show a short "Unable to save. Please try again." toast, cancelling any toast already on screen through the shared toast field so messages don't pile up. The isAdded() guard stays first because getContext() and the views need the fragment to be attached.

In the save and save-draft branches, recordID is copied from data whenever data is non-null. If data exists but RecordID is zero or negative, which probably means a record that was never saved, that value overwrites recordID and the save no longer goes to a new record. I'll also require data.RecordID > 0. A test should check that the buttons and indicator recover after a failed save, and that a non-positive RecordID leaves recordID unchanged.